The domain model enums, StreamSourceKind among them, expose their entries through a type from an unclear `enumentries` package with a meaningless name. Callers should receive the standard Kotlin enum entries type, so the API reads clearly and works with ordinary Kotlin tooling.

StreamSourceKind builds a private static `$ENTRIES` once, by passing `values()` to `ColumnIndexUtil.entriesOf`. It returns that cached list from `getEntries()`, in declaration order with DIRECT_FILE first. The trouble is that both the field and the return type use `a_2` from `enumentries`. The name is unclear and says nothing to callers. The intended type is plainly Kotlin's `EnumEntries`, so I am retyping the field and `getEntries()` to `kotlin.enums.EnumEntries` and swapping the import. I considered building the entries another way, but I am keeping the `ColumnIndexUtil.entriesOf(values())` call and the single shared instance, so behaviour does not change.

The sibling enums in `com.fentenex.cinema.domain.model` need the same edit: AppTheme, SubtitleEdge, AccentColor, SubtitleSize and the others. I still need to check that `entriesOf` actually returns `EnumEntries` and that no caller depends on `a_2`. A test should pin down that `getEntries()` returns the same instance on every call and follows declaration order.